When the event details screen fails to load an event, the exception is swallowed silently. The screen stays blank, the user gets no message, and developers have nothing in the logs to explain why. A failed load should be logged, and the user should see a short notice that the event details could not be loaded. The real "null" no-data reply should still behave as it does now.

In GetEventDetails, doInBackground fetches result_status. If it is not the literal text "null", it parses it into a JSONArray and fills objEvent. Any exception, including a real null result hitting equals, lands in an empty catch. onPostExecute only calls createView when objEvent is non-null, so a failure and a "null" reply both leave the view empty with no trace. The catch can fire after objEvent = new EventInfo() has already run, so a half-filled object could reach createView. I reset objEvent to null in the catch for that reason.

I track the failure with a boolean, loadFailed, in the task. I don't use objEvent being null as the signal, because the "null" no-data reply must stay silent. A Toast has to come from onPostExecute on the UI thread, not from doInBackground. I also print the stack trace so the cause shows in the logs. The comment about swallowing needs a small update. A test should check three cases: a parse failure shows the toast and skips createView, a "null" reply shows nothing, and valid JSON still calls createView.